The activity code that handles the action bar home button and recolours the navigation and status bars uses bare numbers for the menu item id and the window flags. Nobody reading it can tell which button or which flags are meant without looking the numbers up, and a wrong digit would go unnoticed. I want these places to refer to the platform's own names for the home item and the window flags, so the intent is readable and checkable, while the app behaves exactly as it does today.

Right now `onOptionsItemSelected` compares the item id with 16908332 and raises "activity_actionbarhomeclick" when it matches. The two colour routines get the window through `JavaObject`, add flag 0x80000000, clear either 0x8000000 or 0x4000000, and then call `setNavigationBarColor` or `setStatusBarColor`. Those literals are the values of `android.R.id.home`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. The two cleared flags differ only by one hex digit, so a mix-up between the navigation and status versions would be easy to miss.

I plan to use the framework constants directly, fully qualified as `android.view.WindowManager.LayoutParams.*`, so no import has to be added. I am not introducing local named constants, because the framework names already say what is meant and stay in step with the platform. These are compile-time ints, so the compiler inlines them and the behaviour does not change. 0x80000000 is a negative int in Java, and the named constant has that same value, so the boxed Integer passed through `RunMethod` is the same. The build does need a compile SDK that defines these names. The calls look like they sit inside a guarded block, probably an SDK version check, and I should confirm that guard still covers them.

A test should show that the home button still raises the event and that other ids still fall through. It should also show that each routine clears the right translucent flag and that the navigation and status bars take the requested colour.